The date conversion helpers in the mileage claim edit screen are hard to read. They convert between the device's local day and the UTC midnight instant the date picker expects. The problem is that a variable named like a time zone actually holds a Calendar, and another is just called "date". Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Both parseLocalDateToUTC and parseUTCTimeToLocalDate create a Calendar set to the UTC zone and store it in a variable called utcTimeZone. It is not a TimeZone, though. It is the Calendar whose year, month and day fields get set or read. In parseUTCTimeToLocalDate the device-local Calendar is called date, even though the function returns a real Date built from it. These names make the day-shift logic described in the doc comments harder to check. That logic covers passing the instant unchanged, which would preselect the previous day, and applying the device offset. I'm renaming them to utcCalendar and localCalendar so each name says both the type and the zone.

This is a pure rename. The Calendar.getInstance calls, the set calls on year, month and day, and the timeInMillis reads and writes all stay as they are, so the computed values do not change. I'm not touching the logic itself. For example, set leaves the hour and minute fields at their current values rather than clearing them, but any change there belongs in its own fix and not in a naming cleanup. Nothing outside these two private functions refers to the locals, so no callers need updating. Any existing test of the round trip between a local day and the UTC picker selection should keep passing unchanged. If none exists, one should check that the same calendar day comes back in time zones both east and west of UTC.